On the publish-success page, tapping the WeChat, Sina, QQ or Moments share icon does nothing the first time. A user who has just published a listing should be able to share it with one tap, so the post's name and link get sent.

Right now initViewsListener wires up only mCheckOtherTv, mPublishOtherTv and mFinish. The share icons get no listener there. The intent was that each share case in onClick registers its own listener, so the WeChat case calls mShareWx.setOnClickListener(this) itself. That is circular: onClick is never reached for an icon that has no listener, so the registration inside the case never runs. The existing comment even admits that taps won't arrive until some other code sets the listener.

The fix is to register mShareWx, mShareSina, mShareQq and mFriend in initViewsListener next to the other views. I'll remove the stale comments. The leftover setOnClickListener call in the WeChat case becomes a harmless re-registration. The other share cases probably follow the same pattern and need the same check.

The test should open the page with the extras the publish form sends: url, old, goodsName and goodsId. It should then tap the WeChat icon once and assert that the last Wechat share carries the goods name as its text and a url containing the goods id. A single tap is the point, because that first tap is exactly the one that fails today.